In MineVM, each network request builds its callback into a local variable (myCallback, commonCallback) and then calls call.execute with that variable on the next line. These are the logout, account-deletion, VIP-info and QR-visibility flows. The variable does nothing except add noise and an extra explicit type. The same kind of cleanup is happening in other screens of the app. I want these four requests to read the same way the rest of the networking code does, with the callback written straight into execute. Behavior, messages and UI state updates must stay exactly as they are.

Right now the logout method, deleteUser, getVipInfo and the isShow request all follow the same pattern. They build a RequestCall through HttpBuiler, create an anonymous GenericsCallback subclass with a JsonGenericsSerializator, assign it to a local val, and pass that val to call.execute. Each val is used once, immediately. getVipInfo also spells out the type GenericsCallback<UserVipModel?> on its variable. That type only repeats what the object expression already says.

The fix is to inline each anonymous object as the argument to call.execute and drop the val. I considered keeping the named variables for readability. But the names myCallback and commonCallback say nothing the object header doesn't, and other classes in this cleanup (CreateTeamDialog, HistoryActivity) are moving to the inline form too. Matching that keeps the codebase consistent. I won't pull the callbacks out into shared helpers either. The onError and onResponse bodies differ per request: different toast texts ("退出失败", "注销失败"), a logged error with isShow.value = false for the QR check, and initUserUi() for VIP info. A shared abstraction would only hide those differences.

The edge case to watch is scoping inside the bodies. Once inlined, the object sits inside the execute call's parentheses. The onError overrides still take their own call: Call parameter, which shadows the outer call val just as it does now. So references to call inside onError keep meaning the OkHttp Call. Nothing in the bodies refers to the removed variable names. The generic arguments stay the same: PublicData? for logout and delete, UserVipModel? for VIP, and non-null PublicData for isShow. So overload and type inference for execute should resolve the same way. Each closing brace has to become "})" so the parentheses balance.

This is purely structural, so the check is that the project still compiles. The request flows should also behave exactly as before. WaitDialog should dismiss on error for logout and delete, and the right toast should show. getVipInfo should still call initUserUi after a response. isShow should become false when the request fails. Manually running logout, account deletion and the mine screen load should be enough.